The theme picker dialog no longer builds against the current design-system icons. The `PromIcons.Default` icons it uses for auto, light and dark mode are now published under capitalized names. The dialog also refers to its lambda holder object by an awkward backtick-quoted name, `ComposableSingletons$ThemeDialogContentKt`, and that object is being renamed to a plain identifier. The dialog needs to compile again and look and behave the same, with one icon per dark-mode option and a pinned title.

Today `ThemeDialogContent` imports `avto`, `light` and `dark` from the `default_` icon package. It picks among them in a `when` over `DarkMode` that has no else branch: AUTO maps to avto, DAY to light, NIGHT to dark. The sticky header takes its content from `ComposableSingletons$ThemeDialogContentKt.lambda_1`. The icon extensions have been renamed to PascalCase (`Avto`, `Light`, `Dark`), matching the rest of the set such as `Right`, `Help` and `EyeOpen`. The singleton object is now `ThemeDialogContentSingletons`. So both references break.

The fix is rename-only. I switch the three imports and the three `when` branches to the new names and point `stickyHeader` at `ThemeDialogContentSingletons.lambda_1`. I keep the mode-to-icon mapping exactly as it is. "Avto" stays spelled that way because that is the published name, odd as it looks. A typealias or deprecated lowercase shim in the icon module would spread the inconsistency, so I do not add one. The same rename has to be applied to other call sites, for example the settings screen, the highlighted link, the grades previews and the delete-account password toggle. The deactivation bottom sheet has its own singleton rename. Any remaining lowercase icon usages elsewhere still need a search. Because nothing changes behaviourally, a test only needs to confirm that each `DarkMode` entry still renders its row with the matching icon and that the header stays pinned. Existing UI or screenshot tests should stay unchanged.